MenuItemFragment has several misleading bits that make it harder to read. updateQuantity takes a parameter called `calorie` even though it holds the item quantity. setMenuItemJson calls its argument `langJSON` although it is the menu item JSON. There is also a redundant cast to List<MenuItem> when picking the selected item. Clean these up so the code says what it means, with no change in behaviour.

In updateQuantity, the Int argument is named `calorie`, but the body uses it only as a quantity. It decides whether the minus button is focusable and clickable when the value is not 1. It picks the primary colour or "#BEBEBE" for the SRC_IN tint. It is also shown through PriceFormatter.localizeDigits. Renaming it to `quantity` makes the comment about disabling decrease at one match the code. The argument of setMenuItemJson is called `langJSON`, yet it is simply stored into menuItemJson on the first call, so `json` is the honest name. These are overrides, and Kotlin warns when an override's parameter names differ from the interface. That means the interface declaration probably still needs a look. Its names should match, and named-argument call sites should keep compiling.

Where the selected item is read, `tempMenu` is cast to List<MenuItem> before indexing. I expect tempMenu is already typed as a list of MenuItem, which would make the cast redundant. I should confirm its declared type before dropping the cast, so that `tempMenu[selectionIndex]` still yields a MenuItem. Nothing about the logic changes: the early return, the setPreloaded(true) call and the first-value-wins rule for menuItemJson stay as they are. Tests on the minus button state at quantity 1 versus other values would be enough to pin this down.